The text area control's line queries count the trailing newline as part of the line. Asking for a line's text returns it with its newline, and asking for a line's length is one too high on every line except the last. Callers expect the line content only. Separately, the right-click context menu never appears on platforms that report the popup trigger on mouse press rather than release. The menu should appear on every platform.

The line-text handler takes `getLineStartOffset` and `getLineEndOffset` and returns the text between them. In a JTextArea the end offset of any line but the last lies past its newline, so the newline comes back with the text. The line-length handler does the same subtraction, so its count is off by one. The fix is to pull `end` back by one when `line < getLineCount() - 1`. The last line has no trailing newline, so it must not be trimmed. An empty non-last line then gives `end == start`, and the existing `end <= start` check already returns "". A test should check a middle line, the last line, an empty middle line, and a single-line text, for both text and length.

For the popup, the listener only looks at `isPopupTrigger` in `mouseReleased`, so press-trigger platforms never show the menu. I'll add a `mousePressed` that delegates to the same handling. `isPopupTrigger` is true on only one of the two events on a given platform, so the menu should show once. I still need to check that the listener is registered for mouse events on the right component.